The generated activity classes, especially the add-child activity, are cluttered with single-use local variables. Each one holds a value only to pass it straight into the next call. This makes otherwise trivial code harder to read. The wanted result is the same behaviour with those temporaries folded into the calls that use them.

In AddChildActivity_, saveBaby builds an AddChildTask into localAddChildTask and then hands it to BackgroundExecutor.execute. The intent builder's startForResult path does the same kind of thing: it casts this.context into localActivity only to pass it to ActivityCompat.startActivityForResult. Neither local is read anywhere else. Inlining the expressions keeps evaluation order, arguments and the instanceof guard identical. The task still gets an empty id, zero delay and an empty serial key, and the non-Activity branch still drops the request code. I'm choosing inlining over renaming the locals because the names add nothing the constructor call doesn't already say.

The same cleanup belongs in ChildListActivity_, where the task, the show-children and show-loading runnables, and the same cast are involved. It also belongs in BirthdayDateSetListener and GenderSelectListener, where a formatted date and a looked-up gender string each sit in a local called str. This is a pure refactor with no new behaviour, so the existing tests need to pass unchanged. They should confirm that saving still runs in the background and that startActivityForResult still gets the original request code.